The VIP checks compare the stored user type against a bare "1" literal, even though the user-type value already has a named meaning. I'd like every VIP check to use that one shared definition, so the meaning can't drift between call sites. Behaviour must stay exactly the same.

LoginUtils has two checks. The first returns true only when the stored "user_type" is non-empty and exactly "1", and ignores expiry. The second also requires getExpiresDate(), which is in seconds, to be greater than the current millisecond clock divided by 1000. Both spell the VIP value as the literal "1", while the comment already calls it USER_VIP. I'll compare against USER_VIP.equals(userType) in both. That only preserves behaviour if the constant's value is exactly "1", so I need to confirm that. The isEmpty guard is redundant with equals, but I'll leave it so the logic reads the same.

ResponseUtils has the same literal comparison, so it should reference LoginUtils.USER_VIP too. The splash ad-status check against "0" may deserve the same treatment with an AdConfig constant. That still needs a look to confirm the constant holds "0".

A test should pin that "1" passes, "" and "2" fail, and an expiry of 0 or any past date fails the second check.